SettingsMessage3 still calls the older static helper names on ProtoLiteMessage for its empty list, its default-instance registration and its message info. The other message classes use the current names. Bring this class in line so it compiles and behaves the same as its siblings.

Today SettingsMessage3 already extends ProtoLiteMessage. It starts unknownFields with ProtoLiteMessage.emptyList(). It registers DEFAULT_INSTANCE through registerDefault in its static block. In case 2 of its dispatch switch it builds message info with buildMessageInfo. The sibling messages (ConfigMessage, LiteSettingsMessage, ScannerConfig, the new SettingMessage) are moving to emptyProtobufList, registerDefaultInstance and newMessageInfo on ProtoLiteMessage. Those are probably the only names the base class is meant to expose, so this class would otherwise stop compiling or drift from the others. The fix is to rename the three call sites. The arguments stay the same, including the Object array that carries SettingsItem.class and SettingsMessage3.class, and the field stays typed as ProtoList.

I am not keeping the old names as aliases on ProtoLiteMessage. The other classes show the project settling on one vocabulary. The other switch cases stay as they are. I still need to check whether this class's dispatch method name matches dynamicMethod, since other files renamed theirs. A test should confirm that getDefaultInstance returns the registered instance, that unknownFields starts empty and not modifiable, and that case 2 still yields valid message info.